On the claim bill create screens, the associated-travel and cash-advance lists sit inside a scroll view and do not grow when their items arrive or change. Rows get cut off or the list stays collapsed. Each list should always be tall enough to show every row.

In the setup of BaseClaimBillCreateActivity, associatedTravelList gets associatedBillAdapter and cashAdvanceList gets cashBillAdapter. Both lists start hidden, and setAssociatedBill and setCashAdvanceBills show them later once they have items. A ListView nested in a scroll view only measures one row's height unless something sets its height. AppUtils2 already has fitListViewHeight for that, but it only works at the moment it is called, so any later change to the data leaves the height out of date. Rather than add fitListViewHeight calls at every place the adapter data changes, I'll add fitListViewHeightOnChange to AppUtils2. It registers a DataSetObserver on the list's adapter that re-runs setListViewHeight in onChanged.

The helper reads listView.getAdapter(), so it has to be called after setAdapter or it would get a null adapter. I call it right after each setAdapter here. It covers only notifyDataSetChanged, not invalidation. The travel and daily-expense application activities have the same pattern, so their lists get the same call. A test should load items into an adapter, notify it, and check that the list height matches the total row height.